The popup-dimming code in several activities and adapters compares Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24, sometimes mixed with named constants in the same condition. This is hard to read and check. Every such comparison should use the named Android version constants consistently, with behaviour unchanged.

In ActivityBlogTag the container lookup runs after showAtLocation. It currently tests SDK_INT below LOLLIPOP and below a bare 19. That reduces to "below 19", so the grandparent of the content view is used there and the direct parent otherwise. The later M and N checks then switch back to the grandparent. The literal 19 is KITKAT, so I am replacing it with Build.VERSION_CODES.KITKAT. Because the constant has the same value, the decision stays exactly the same. I am leaving the redundant LOLLIPOP clause alone rather than collapsing the condition. The aim here is naming, not restructuring, and keeping the same shape as the sibling files makes the sweep easy to review.

The same substitution goes into the other popup helpers. In those, 19, 21, 23 and 24 become KITKAT, LOLLIPOP, M and N. No test is needed beyond checking that each constant equals the literal it replaces, so every API level still picks the same parent or grandparent for the WindowManager.LayoutParams cast.